Item tooltips decide whether to draw a title line above the item name from the item's kind, not from whether the item actually has title text. Items with no text get an empty banner line, and the tooltip's 9-pixel adjustment shrinks the panel rather than moving it. Tooltips should show a title line only when there is text, and keep their full height.

Today ItemTooltip asks `info.kind.hasTitle()` in three places: when it measures the banner width and line count, when it draws the title and name lines, and when it places the first stat row under the banner. A kind-level answer can't know whether a given item has any text. If the kind says "has title" but the item has none, the banner gets two lines, one of them blank, and the stats are pushed down a line. Separately, the constructor does `panelHeight -= 9`, which cuts the frame short. What is probably wanted is to raise the panel, so the constructor should do `originY -= 9` and leave the height alone.

I'll have the item info answer this itself. Its `hasTitle()` is true only when its title text is non-empty, and a null description counts as empty, so it falls back to the one-line layout. All three call sites must use the same check, or the width, line count and text offset will disagree. Whether `title` in the tooltip comes from the same `getTitle()` still needs a look. Tests should cover items with a null, an empty and a non-empty description, checking the banner's line count and the y of the first stat row.